Tapping a row in the single-select skill search list crashes the screen when the list is shown without a backing map of filter objects. The sibling profile search screen notes that the batch list has no map, and this screen likely has a similar list. Selecting an item should still return its row id and position to the caller rather than crash. For lists that do have a map, it should still return the entry's id and name.

In the item click handler of ProfileSkillSearch, I rebuild mKeys from mapObject's key set so that a list position indexes the filtered order. In single-select mode I then read mapObject.get(mKeys[position]) to put RESULT_ID_COMPANY on the intent and "functionalarea" into the bundle. All of this assumes mapObject is non-null. When a list is populated without a map, which the sibling screen says is true of the batch list, the first dereference throws a NullPointerException. The click never reaches setResult or finish.

I'm guarding each use of mapObject with a null check rather than building an empty map for those lists. An empty map would make mKeys empty, and then mKeys[position] would fail with an index error instead. Without a map, the result still carries RESULT_ID (the adapter's row id), EDUCATION_ITEMPOSITION and RESULT_OK. Only the company id and name are omitted, so callers probably need a look to confirm they tolerate those being absent. ProfileSearch gets the same guard. Tests should cover a click with a null map returning RESULT_OK with RESULT_ID set. They should also cover a click on a filtered map returning the id and name of the visible row.